The composable lambdas and callbacks return the unit value through an unclear alias, s4.z_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard kotlin.Unit singleton so intent is obvious.

In DropdownMenuContent, the three branches selected by kind (0, 1, and the fallback) each either run their composable content or call composer.Q(), and then return s4.z_2.a as the unit result. The same return shows up across many other lambda classes that implement G4.a_2, G4.c_2, G4.e_2 and G4.f_2, and in PreferenceWriter.write$default. The meaning is "nothing to return", but the name says nothing. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch, and do the same in every other file. Some files import Unit and some use the fully qualified kotlin.Unit.INSTANCE, depending on what reads best there.

Callers probably ignore the return or treat it as Unit, but I still need to check that nothing compares against s4.z_2 by identity. If kotlin.Unit.INSTANCE and s4.z_2.a are different objects, such a check would break. ItemsComposable also imports s4.z_2 directly, so that import goes too. Behaviour should not change otherwise. A test should confirm each branch still returns the Unit singleton after composing or skipping.